The extension lookup in the ODF code still uses the old AttributeNode type from the Xml layer. The project is moving to XmlAttribute as the type that named-attribute lookups return. This class needs to follow so it keeps compiling and behaving as before against the new API.

Today ExtensionLookup goes through collection.getExtensions(). For each ext it reads the "uri" attribute from the document element of ext.getDocument() via getAttributes().getNamedItem, and holds the result as an AttributeNode. It then compares getValue() against extensionUri with StringHelper.equals and returns the first match cast to Extension. Roots with no uri never match. The only thing wrong is the declared type. The Xml layer now works with XmlAttribute, so the import and the local variable both have to say XmlAttribute. Other files in this sweep are probably renaming Xml helpers the same way.

I am keeping the logic as it is: the null check on uri, the equality test and the cast all stay. This is a type rename, not a change in behaviour. I still need to confirm that getNamedItem returns XmlAttribute and that getValue() exists on it. A test should pin down three cases: a matching uri returns that extension, a missing uri attribute is skipped, and a non-matching uri falls through.